When the server's reply to a send-SMS request has no STATUS field, or the body cannot be parsed as JSON, the user sees nothing at all. They should see the same "发送短信失败!" failure message as any other failed send, so they know the SMS did not go out.

In SendSmsCallback the body is parsed into a JSONObject and json.getString("STATUS") is compared. "1" shows "发送短信成功!". The 005 session-timeout branch and every other value end with a toast as well. If the body isn't valid JSON, or STATUS is missing, a JSONException is thrown, and the catch block is empty. The request then fails silently, which the comment above even records as expected behaviour.

The smallest fix is to show the existing failure toast in the catch block. That covers both a missing STATUS and a malformed body. I'm not switching to optString with a default. That would only handle the missing-key case and would still leave an unparseable body silent. The comment needs rewording to say that a missing STATUS now shows as a failure. A test should feed a body without STATUS and a non-JSON body, and check that each shows the failure toast. Responses with "1" and other values should behave as before.